Each feature test clicks its own home-screen entry: the loan test checks the "贷款" tile and the subsidy test checks its tiles. This leaves coverage of the home grid scattered and partial. One home test should check that every home entry opens the right screen, including the work-order entries. The feature tests should then test only their own screens.

Right now applyInThreeStepsStoresTheLoanAndClosesTheForm in LoanTest starts by launching HomeActivity. It digs the first page out of the ViewPager through the FragmentStatePagerAdapter, clicks "贷款" and asserts that LoanActivity is started. Only after that does it fill in step one. The subsidy test has the same preamble for its three entries. The work-order entries "验收工单" and "完成工单" have no entry check at all. Each suite repeats the pager lookup, and the real subject of each test is diluted.

I'm moving all entry checks into one table-driven test in HomeTest. That test also checks the list_state extra for the two CheckActivity entries. In LoanTest I then drop the click-through and the ViewPager and FragmentStatePagerAdapter imports. The test keeps login() and launch(HomeActivity.class). Whatever remains of the test should still pin the three-step flow: the LoanBean carried between steps (sex "女"), storage of the loan, and closing of the form.